When a record belongs to someone who is not among the users listed for the current domain, opening the sharing/security dialog silently reassigns ownership to the first listed user. This happens even if the user only presses OK, and the record gets saved with the wrong owner. Opening and confirming the dialog without picking anyone should leave the original owner unchanged.

The owner spinner is filled from the domain's individuals. The code preselects the entry whose Id equals modelSecurityRightsOwner.OwnerId. If none matches, the spinner stays at position 0. The OnItemSelectedListener writes item.Id straight into the caller's owner model, and nothing is copied back when the dialog closes. A spinner calls onItemSelected once with its starting position when it is first laid out. So when there is no match, that first call overwrites OwnerId with the first user before anyone has touched the control.

I could add a "current owner" placeholder entry to the list, but that changes the adapter data and what the user sees. A smaller fix is to ignore the first callback. I'll keep a flag in the listener and only write OwnerId once that initial layout call has passed. When the owner is in the list, the first call would have written the same value anyway, so nothing changes in that case. A test should create a contact owned by someone outside the domain's users, open the dialog, press OK, save, and check that the detail view still shows the original owner.